The search highlights screen's action-bar menu does not work properly. Its menu-callback overrides and menu/menu-item calls use opaque single-letter names. As a result, the search item, the home button and search-view collapse on query submit may not behave as intended, and the code is hard to read. The screen should show the search action, handle home, and collapse search after a query, like the other activities.

Right now SearchHighlightsActivity overrides methods called a(Menu) and a(MenuItem). Inside them it calls menu.a, item.a/.b, item.b() for the id and searchItem.i() to collapse the search view. These names are unclear and don't read as the standard options-menu callbacks. Whether the framework ever calls them depends on the menu library's base class, which I'd want to check. I'm probably better off overriding onCreateOptionsMenu and onOptionsItemSelected directly. For the builder calls I'll use add, setIcon, setActionView, setShowAsAction and getItemId, and collapseActionView where the query is handled. The same cleanup is going through LiveFootballActivity, NewsActivity, CompetitionActivity, LiveFootballClipActivity and AnnouncementActivity, so this file should match them rather than keep a local alias.

setActionView already has its real name here, so I won't touch it. The show-as-action flags COLLAPSE_ACTION_VIEW | ALWAYS stay as they are. The blank-query branch keeps its behaviour: the keyboard hides and the search item collapses before the check, so current results remain. The @Override annotations are useful because they will fail to compile if the signatures don't match the base class. A test should check that the search item appears, that home finishes the activity, and that submitting text, blank included, collapses the action view.